The request methods on the shared VK client have names that do not match what they do. For example, the call that loads the dialog list is named as if it fetched something else, and the value used as the current user's id looks like a call counter. Every caller, starting with ExecuteRequest, is hard to read and easy to misuse. The methods should be named after the VK API calls they make, with unchanged behaviour.

ExecuteRequest.fetchRange switches on `method`. "d" goes to fetchDirect, "h" to fetchHistory with `id`, and "s" to fetchSaved with `code`. Anything else goes to fetchByMethod with `filter`. onResult takes a `callId` from nextCallId() while it builds messages. None of these names says which VK API call runs. fetchByMethod is worse: its parameters are named (out, peerId, offset), but this caller passes (method, offset, limit). I will rename the methods to getDialogs, getHistory, searchMessages and getMessages. In getMessages the parameters become offset and count, which matches what the caller passes.

The value in onResult is probably the signed-in user's id, compared against message authors, so I will call it getCurrentUserId. I still need to check that the queue provides it under that name and that it returns the same value nextCallId returned. I could keep the old names as forwarding wrappers, but they would keep the misleading names alive. So I will rename every caller in one pass, including the news, note, chat and settings screens. A test should pin down that each of the four branches issues the same request as before, with offset and limit in the same positions. It should also check that callId equals the logged-in user's id.